The Robolectric host that drives the app step by step cannot get through several screens. Any screen that asks for a picture stops at "opening an outside screen", because nothing answers the gallery, camera or crop request. There is no way to press enter in a search box, to type an empty string, or to turn a wheel picker. Work done on a background thread, such as an upload, is not waited for. Web pages and wheel values do not show in the screen description, and neither does the state of checkboxes inside a row. All of this is needed so that the app's real flows can be scripted from start to end.

Today `step` accepts `type` only when it has a text word, so clearing a field with `type <id>` falls through to the unknown-step error. I want `type <id>` alone to mean an empty string. I also want two new verbs: `enter <id>`, which sends an enter key down and up to the view and then settles, and `wheel <position> <text>`. The error message that lists the available steps has to gain both of them.

For the wheel I look for every shown `WheelView` under the roots, and position 0 is the leftmost. I could set the item directly if the widget allows it, but then the app's scroll listeners might not fire the way they do for a finger. So I drag one item height at a time with MOVE events and hold still before lifting, so the wheel does not fling. I first drag in one direction. If the item after a drag matches the item before it, I have hit the end of the list, and I switch direction once. If that happens again after switching, or after more than 1000 turns, I throw a step error saying the text is not on that wheel. I compare with `String.valueOf` because `getTextItem` might return null.

In `open`, an intent for a component outside the app only prints a line. A picture request with a request code needs a real answer. A pick is ACTION_PICK or GET_CONTENT with an image type or an "/images/" data uri. A photo or crop is IMAGE_CAPTURE or the camera CROP action with an EXTRA_OUTPUT. For both I write a plain 300×300 JPEG, either at the output path or in the cache dir with a running counter. Then I deliver RESULT_OK through `callOnActivityResult`, with the data uri set only for a pick. I pause and resume the top controller around that call, as the system does. Requests with no starter, with a negative request code, or of any other kind still print the old line.

Before the camera opens, Android's file-uri handling probably calls into the media provider with "scan_file". Under Robolectric no provider holds the MediaStore authority. So in the constructor I register a tiny ContentProvider that returns the file's Uri in a Bundle for that call and does nothing for anything else. I need to check that `callOnActivityResult` works on the shadow when the starter is not on top of the stack.

`settle` counts quiet rounds only when nothing changed, no request is in flight and the server is idle. An upload running on a plain thread slips past all three. I add a check that scans every thread's stack trace, skips the main looper's thread, and looks for frames whose class begins with "com.torlato.". It is coarse and probably slow, but settle already runs in a loop with a deadline, so a stuck thread cannot hang it forever.

In `describe`, a WebView has no visible rect under Robolectric, so I let it through that test. I print its content from ShadowWebView: the last `loadDataWithBaseURL` data as plain text via Html.fromHtml if there is some, or else the last loaded URL. A WheelView prints its current item. In `texts`, Checkables get a ☑ or ☐ mark before their text. Tests should pin down the following: an empty `type`; a wheel reaching an item that lies below and one that lies above the start; the error for a missing item; a gallery pick returning a file uri; a camera result written to the requested path; settle waiting for a background thread; and the web view's text appearing in the printed screen.